Two tests in ExplotacionesRexTest each repeat the same five-step sequence to reach a photo's detail screen from the farm holding's menu. The steps are: open the geo-photos screen, find its list, wait a second, tap the first row, and take the next activity. fotoDelServidorSeDaDeBajaDesdeSuDetalle and elBotonArribaDelDetalleDeUnaFotoVuelveALasFotosDeLaExplotacion both do this. Written twice, the navigation can drift apart if the screen changes, and it hides what each test actually checks. The navigation should be written once and shared, and both tests should keep exactly their current behaviour and assertions.

Each of the two tests starts from menuExplotacion(), then calls abreDesde with R.id.btn_explotaciones_fotografias_geo and looks up R.id.includeRvFotosGeo. It then calls NavegacionRex.pasaUnSegundo() so the list can load, clicks fila(rv, 0).itemView, and calls siguiente(fotos) to get the detail activity. After that the two tests diverge. One calls bajaYListaDeNuevo and asserts the list is empty. The other clicks the home menu item and inspects the parent screen through SombraActividad. The only shared part is that opening sequence, and it is identical in both tests.

I'll pull it into a private static helper, detalleDeLaPrimeraFoto(Activity menu), that takes the menu activity and returns the detail activity. It throws Exception, as the methods it calls may. The other test classes in this cleanup, MapaSolicitudTest and SolicitudListTest, use the same pattern of small documented private helpers. I'll give it a short Javadoc comment, like the existing helper for SombraActividad. The helper should take the menu rather than build it itself. The first test still needs menu for bajaYListaDeNuevo(menu, detalle), so the caller must keep its own reference. The fotos activity is not used afterward by either test, so it can stay inside the helper. I'm leaving bajaYListaDeNuevo and the assertions alone.

Nothing else has to change. The @Config shadow annotation on the up-button test stays, because the helper runs within that test's configuration. The wait from pasaUnSegundo must stay before the click, or row 0 may not be bound yet. The check is simply that both tests still pass unchanged: the first ends with zero items after the photo is removed, and the second shows "ES101950000123" and "Instalaciones" on the parent screen.